On the training plan list, if the first load is refused (for example because the login has expired) and the user then pulls up to load more, the screen misbehaves instead of just saying there is no more data. Load-more should also recover cleanly: an empty or failed next page should stop the loading indicator and not skip pages or blank out rows already on screen.

Today the pull-up handler in TrainingPlanActivity reads mAdapterRegistration.getCount() and compares it with pageCount. The adapter is created only when a replace-mode load returns at least one row. So after a refused first load it is still null, and pulling up throws. The simplest fix is a null check in that same condition. With no adapter, the handler falls through to its other branch, which probably shows the "没有更多数据了" toast. That matches what a user should see, and it avoids creating an empty adapter just to satisfy the comparison.

onPostExecute has related gaps on the load-more path. When a page comes back with a 1000 code but no rows, it falls into the branch that hides pullToRefreshLayout and shows rl_blank. That wipes the list the user already had. When isUpdata is set, it should only call finishLoadMore. Also, if the load fails (null json, a non-1000 code, or an exception), pageNo has already been incremented and the footer is never finished. I'll track a local loaded flag that is set only on a successful parse. After the try/catch, if isUpdata and not loaded, I'll decrement pageNo and finish the footer. This covers all the failure exits in one place. The test should log in with a stale token, wait for the "登录已失效，请重新登录" toast, trigger onPullLoadMore, and assert that the latest toast is "没有更多数据了".